The record classes name their Survey reference inconsistently. FeedRecord calls it "callback" and the others call it "writer". FeedRecord's photo cleanup is named "dispatchPhoto", which hides the fact that it deletes a file. The names should say what these things are and do, so readers stop misreading the cleanup paths.

FeedRecord keeps its Survey in a field called callback and exposes dispatchPhoto(). That method deletes feedMgmtPhoto through the Survey when the path is non-empty. LimingRecord, HarvestRecord and HealthRecord hold the same Survey as writer. None of these names describes the object. "Dispatch" even suggests sending the photo somewhere rather than deleting it. I'll rename the field to survey everywhere and rename dispatchPhoto to deletePhoto, which matches the Survey call it wraps. I'm leaving the behaviour alone: the empty-path guard stays, and the method stays package-private. HealthRecord's audio file goes through deleteBackupPhoto, so I'll use deleteAudioFile there, which probably means updating Survey as well.

Callers have to follow the rename. PFWBMgmtFeedMgmtActivity's cancel path calls feedRecord.dispatchPhoto() and has a comment naming it. I'll also rename its photoView5 field to feedMgmtPhoto while I'm there. Other callers of dispatchPhoto or deleteBackupPhoto still need a search. Tests should confirm that deletePhoto with an empty path makes no Survey call and a non-empty path makes exactly one.